Mesh triangles are handled wrongly when queued for depth sorting. Today any three-sided polygon is stored as the shared object itself, which is right only for a sprite's own triangle. A mesh triangle, clipped or not, should get its own copy with the source's origin, as quads already do. Otherwise pieces can be overwritten or drawn with the wrong origin.

At the moment the sorting code picks the storage path by corner count alone. If poly.size() is 3, the polygon reference goes straight into polygons[polyCount]. If it is 4, a slot from spareQuads is taken, the corners are copied into its sprites, and the source's originX and originY come along. That treats every triangle as a sprite-owned one. A triangle from a mesh, or a piece produced by clipping, is probably a reused working object, so storing the reference means later pieces overwrite it before drawing.

The field that tells the two cases apart is owner, not corner count. So I branch on poly.owner != null to store the polygon directly. Anything else with 3 or 4 corners takes the spare-pool copy path. I still need to check that owner is set for sprite triangles and left null for mesh pieces. spareQuads also has to be big enough for the extra triangle copies, and the draw code has to accept a three-corner spare entry. A test should queue several mesh triangles that share one working polygon and confirm that each keeps its own corners and origin.